When an existing patient whose record holds a date of birth is loaded for editing, the age field shows it cut short, because the field is still in age mode with its two-digit limit. A stored date of birth should load and display in full.

Right now the load handler writes the server's age_or_dob string straight into et_age. The field starts in age mode and, judging from how it behaves, caps input at two digits. That is fine when the stored value is an age, but a date of birth gets truncated. The user then sees a wrong value and could save it back. The same loading code exists in ReferralAddPatient, so both screens need the same fix.

I want to reuse the existing toggle rather than set a new input filter or type by hand. If ageOrDob contains a dash and swicthAge is still true (meaning the field is in age mode), I call onClick with the iv_switch_age view before setting the text. That way the mode, the limits and the switch icon all stay in step. If the field is already in date mode the toggle is skipped. A test should load one patient with a plain age and one with a dashed date and check that each shows in full.